The notification service no longer builds against the current API layer. The notification gateway now lives in a different package. The API calls for fetching a participant's mobile phone numbers and notification methods now take an extra leading argument that our calls don't supply. Please bring the service back in line with the API so the app compiles again. Fetching phone numbers, reading notification methods and saving a chosen delivery method should behave exactly as they do today.

Today the service imports ApiNotificationServiceGateway from the api.notification package. It calls apiService.getMobilePhoneNumbers and apiService.getNotificationMethods with just tpaId, employerId and employeeId. getNotificationMethods is used twice: once when listing methods and once inside saveNotificationMethods, which refetches everything before saving. The API interface has moved on. The gateway now sits under api.sma_service, and both calls expect one more parameter ahead of the three ids. So the import and all three call sites break together.

For the new leading argument I'm passing null. The parameter is nullable, and null presumably leaves the request as it is now. DependentService gets the same treatment for dependent and dependentDetails. It also pulls in getLanguagePreference, so it is tempting to fill the slot with a real value here. But I'm not certain what the server does with it, and this task is only meant to restore the build. Sending a value would quietly change what goes over the wire, so I'll leave that for a deliberate follow-up. The three ids keep their order after the new argument, which matters because they are all Strings and a shift would still compile.

Nothing else in the method bodies changes. Null entries are still dropped through mapNotNull, a null response still yields an empty phone list, and the call-code stripping and the first-position/last-data dedup by template type stay as they are. Other services that use the same API probably need the same leading null and still need a look. Tests should mock ApiNotificationService and check three things: each call receives null first and then tpaId, employerId and employeeId in that order; a null response gives an empty list; and null list entries are skipped.